We need a regression test for a member who edits one of his own records from a meeting notice's list. The member opens the notice, then his own draft speech in the notice's record list, renames it and saves. After saving, the list must reload with its own request and show the new title. If it reloads with the manager's view, or does not reload at all, the member sees stale data. That would go unnoticed, because nothing covers this path today.

The existing campaign tests cover opening records from lists and checking whether the action button is shown. None of them edit a record from the notice list and then check the list itself after the form closes. The risk is that the list re-runs the wrong query on return, likely the manager's rather than the member's "all I'm invited to" request, or never refreshes. The fixture probably does not make the member a participant in his own draft speech LZ2003. So the test first has to adjust the seed data. The approach I'm leaning on is to use AppHost.changedData to walk the "lvzhi" table and set "_att" to U1001 on that record. I then restart the service with the changed data and log in as MEMBER. The test needs explicit casts to List and Map, so it has to suppress unchecked warnings, and the file needs a Map import.

I prefer this to adding a new fixture file, because the tweak is local to one test and shows its intent. The path runs from the top-right icon to the notice "您有一条新的会议通知：十四届政协第五次全体会议" and then to "在全体会议上的大会发言". From there the test types a new name into edit_name and clicks btn_save. It waits for the edit activity to finish, then waits for the new title to appear on the list activity. The decisive assertion is that last awaitText on the list, because it fails if the wrong request reloads or if no reload happens at all.